The volume button icon does not update when the volume is 12, 13 or 14. It keeps whatever icon it showed before, so the button can show a lower level than the real one. Every volume of 12 and above should show the full-volume icon.

changeVolumeImage chooses a drawable with an if/else-if chain: vol_0 for exactly 0, an icon for the 1–5 range, vol_60 below 12, and vol_100 only when the volume equals 15. The chain has no final else. For 12, 13 or 14, and for anything above 15, no branch matches and setBackground is never called. The button keeps the previous icon, which is wrong whenever the volume rises into that band. Its own comment even admits the "exactly 15" gap.

I could widen the last test to a range check. Turning it into a plain else is simpler, and it means every value reaching the end gets an icon, including any value above 15 the device might report. The comment needs updating to say "12 up". A test should check that 12, 14 and 15 all give vol_100, and that the bounds 0 and 11 still give vol_0 and vol_60.